Every app's download button currently carries no text of its own: the install state passes no label for what a tap will do. A user can't tell whether tapping opens, updates, cancels, retries or installs the app. The button should read "Open" for installed apps, "Update" for outdated or migrating ones, "Cancel" while waiting or downloading, "Retry" after an error, and "Install" otherwise.

Right now appInstallState builds its InstallViewState from the state, the app's name as content description, and stateLabel(state), which describes the state ("Update available", "Uninstalling", "Error", otherwise "Install"). The fourth argument, the button text, is always null, so the button has nothing to show. stateLabel can't be reused for this. It says what the app is in, not what a tap does, and its wording ("Update available") reads wrong on a button. So I'm adding a separate private mapping, actionLabel, written in the same `when` form. It maps Installed to "Open"; Outdated, Migrate and MigrateAlias to "Update"; Waiting and Downloading to "Cancel"; Error to "Retry"; and everything else, including a null state, to "Install".

The state can be null, and Uninstalling and any other unlisted state fall to "Install". That may deserve a later look, but I won't guess at a better word now. The KDoc on appInstallState should say that the result now also carries the button's text. A test should pin the mapping from each state to its label, mainly Installed to "Open" and null or a fresh app to "Install". Whatever renders InstallViewState probably still needs a check that it actually shows the text once the value is non-null.